The photo pager builds its image display options and holds its image loader through single-letter classes and methods such as d_2, e_2, f_2, .a(true), .c(true) and .b(true). Nobody can tell which setting each call turns on without tracing it. The pager should say plainly which Universal Image Loader options it uses: reset before loading, disk caching, memory caching, exact scaling, RGB_565, EXIF handling and a 300 ms fade-in. It should behave exactly as it does today. The other image adapters need the same cleanup.

Today PhotoPagerActivity declares displayOptions as d_2 and imageLoader as f_2, taken from SharedImageLoader.getInstance(). In onCreate it chains an e_2 builder: a(true), c(true), b(true), a(EXACTLY), a(RGB_565), e(true), a(new b_2(300)), then a(). The adapter reads these options for every page, so they must stay equivalent. My mapping comes from the same chains in the other adapters. The first boolean is resetViewBeforeLoading, b is cacheInMemory, e is considerExifParams, b_2(300) is a FadeInBitmapDisplayer and the final a() is build(). The scale type becomes ImageScaleType.EXACTLY and the bitmap config stays RGB_565.

The subtle point is the second flag. The grid adapter's comment says it calls d where the pager calls c. I will not collapse the two into one. I map the pager's c to cacheOnDisc and the grid's d to cacheOnDisk, so each class keeps exactly what it asked for. Whether the pager should switch to the newer spelling is a separate question. Answering it here would mix a behaviour review into a renaming.

I write the types fully qualified in the field declarations and the builder chain, and I also replace the imports with the real ImageLoader and DisplayImageOptions names. Every reference then resolves to something readable. The field type now depends on SharedImageLoader.getInstance() returning the library's ImageLoader, so I still need to check that class. The other adapters (PhotoGridAdapter, UnitImageAdapter, SliderAdapter) get the same treatment, including their loading listeners. A test should pin down that the options the pager builds have reset-before-loading, memory and disk caching, the EXACTLY scale type, RGB_565, EXIF consideration and a fade-in displayer.